The crash guarding in this class, `SpecialEventFilter.isLimitedDataUse`, goes through a local `CrashGuard` helper rather than the SDK's own crash shield. Other guarded classes are moving to the SDK's handler too. A failure here should be tracked and reported the same way as everywhere else. The method should keep returning false when the class is flagged or something throws.

Right now `isLimitedDataUse` checks `CrashGuard.isCrashing` on `SpecialEventFilter` and again on `CastRequestBuilder` before resolving and caching the cast availability. Each guarded block catches any Throwable and passes it to `CrashGuard.handleThrowable`, with the class first and the throwable second. The outer block returns false in that case, and the inner one sets `serviceAvailable` to false. I want these calls to go through `CrashShieldHandler` from the Facebook instrumentation package. The other guarded classes in this change are being moved the same way, and the old helper's method names differ from class to class (`handleThrowable`, `handleCrash`, `handle`), so it makes sense to settle on one call.

This is a one-for-one swap. I import `CrashShieldHandler`, use `isObjectCrashing` for the checks, and call `handleThrowable` with the throwable first and the class second. Getting that argument order right is the one real pitfall. The control flow, the false return values and the caching of `CastRequestBuilder.available` stay exactly as they are. Whatever uses `CrashGuard` elsewhere probably needs the same migration. A test should confirm two things: a flagged `SpecialEventFilter` returns false, and a throw from the availability lookup ends up at the shield and yields false, not an exception.